The request helpers in DataServiceHandler take a BaseParam argument but call it `map`. That reads as if callers pass a raw Map of fields, when in fact they pass a parameter object. The actual field map only exists after the access key is set and CommonUtils.getPostMap converts the object. The misleading name makes the handle and handleNoToast overloads harder to follow, and it mirrors similar naming confusion elsewhere in the app. The parameter should be named for what it is. This is a readability fix only: request behaviour, URLs and the public method signatures seen by callers must not change.

Each overload of handle and handleNoToast currently does the same work. It builds a Retrofit service for the given URL and stores it in the service field, which is overwritten on every call. It then calls initAccesskey on the BaseParam, turns that object into a post map with CommonUtils.getPostMap, asks the callback for a Call, and enqueues it. The convenience overloads pass the fixed base URL, and the no-argument versions pass a fresh BaseParam. The argument is named `map` throughout. That is confusing because the real map only appears when getPostMap runs.

I'll rename the parameter to `params` in all four methods that take one. Java parameter names are not part of the method signature, so callers are unaffected and no other file has to change for this to compile. I am deliberately not restructuring anything. The duplicated body between handle and handleNoToast, and the per-call rebuilding of the service field, stay as they are, so this remains a pure rename with no risk of changing behaviour. The ordering matters and must be kept: initAccesskey has to run before getPostMap so the access key ends up among the posted fields, and the existing comment says so.

The same cleanup is happening elsewhere in the app. Locals and helpers are being given names that match their role, such as a cash service, a complaint call, aliInfoParams and a file-URL setter. This method belongs with that work.

No new test is really needed beyond compiling. If the handler has request tests, they should still confirm that the posted fields include the access key and that the default overloads use the fixed base URL.